The generated binding classes, such as VolumeSettingsBinding and its siblings, call into a base class named e_2 through single-letter methods: q, j, m, o and r. This makes the binding lifecycle hard to follow, review or debug. The wanted outcome is that these bindings use the conventional data-binding names for the base class and for the rebind lifecycle methods, so they read like ordinary data-binding code. Behaviour must not change.

Right now each binding extends a base that ultimately comes from androidx.databinding.e_2. Its public constructor gathers views through e_2.q with a slot count one above the highest index it reads. The private constructor tags the root with R.id.dataBinding and then calls o(). Under the lock, o() sets dirtyFlags to 1 and then calls r() outside the lock. m() reports whether dirtyFlags is non-zero, and j() clears it. Taken together, these match executeBindings, hasPendingBindings, invalidateAll and requestRebind, with e_2 being ViewDataBinding. I am renaming the import and the overrides to those names. I keep q as is, because its meaning is not clear enough to rename with confidence here.

This is purely a rename, so the lock scope, the order of the flag write before the rebind request, and the slot counts must all stay as they are. The comments that mention m() and r() need updating so they do not go stale. The rename only works if the base class and the intermediate base bindings (VolumeSettingsBaseBinding and the others) declare the same names. Every sibling binding has to move together, or the overrides will no longer match. Any callers of the old names elsewhere still need a look. A test should construct a binding, check that hasPendingBindings() is true after construction and false after executeBindings(), and check that invalidateAll() sets it back to true.